When a move's copies fail, for example because the destination folder disappears after it was picked as a pulled card would cause, the move should not delete the source files. It should keep them and tell the user with a confirmation message that includes the size involved. Otherwise a failed move can lose data.

A move is a copy into the picked folder followed by removal of the sources. If the destination vanishes between Select and the start of the copy, every copy fails. The sources then have to stay in place, and the user should see the confirm_keep_file_moving_s message with the size string. I want the same outcome from every place that starts a move: the file browser, search results, images, videos, music and the APK list. Those probably share the move path, though I still need to check each caller for its own delete step.

In the search test, the earlier copy to "dest" leaves three.txt and two.txt at the root, so they are the natural sources. I close the result dialog, create "Gone", and start Move from the dialog's menu. Then I use the shared pickRemovedFolder helper, which picks the folder, taps Select, deletes the folder and waits for the background work. The test pins two things: the message text with "20 B", and that both files still exist at the root.